The article screen's component list no longer lines up with the article, analytics, comments, live-blog and recommendation pieces it draws from. Those have been reorganised: the sticky headers, visibility tracking, live-blog timeline, paywall, share row and recommendations now sit under different names and packages, and the comment paging inputs have changed shape. As it stands, the list refers to things that are gone, so the screen breaks. I want it wired to the current pieces so the article renders and tracks exactly as before. That includes headers, live blogs, paywall, comments, share and cross promotion.

Right now ComponentsList filters out UNKNOWN components and tracks scroll depth and visible time per row through TrackVisibleItems. When the Evtavio header is showing, the index is shifted by one. The list draws a sticky header, either StickyArticleHeader with StickyHeaderType.Uam or StickyHeaderType.Evtavio, and expands live blogs through SelriTiaMoments. It then adds a paywall slot, the comments, a share row and a recommendation trigger. Most of these names point at components and packages that are being reorganised, so this file has to follow them.

The fix is to re-point each reference at its current counterpart rather than keep the old names alive. ArticleComponentType now comes from common. It carries a value property that reads the type's JSON name, which is what the live-blog item's contentType already uses, so that line keeps working unchanged. Visibility tracking becomes RegisterPercentageListener, and I expect its callback to take the same four arguments. The index shift logic stays exactly as it is. The sticky headers become ArticleNote with ArticleHeaderStyle.UamHeaderStyle and ArticleHeaderStyle.EvtavioHeaderStyle. The argument order of intro, name, label and the rest is unchanged. SelriTiaMoments becomes SelriTiaTimeline from the selritia package. PaywallView becomes PayWall, and ShareBar becomes ShareButtons. I could add thin aliases under the old names instead, but that would leave two vocabularies for the same screen, so I'm not doing that.

The comments block needs the most care. The state now exposes totalComments and nextCursor, and the section is fed the count first, then the cursor, then hasMore, with the comments list last. Before, it was the list first and the count last. This is a positional call, and the count and the list have different types, so a mismatch should fail to compile rather than slip through silently. I still need to check the callee's parameter order before trusting it. loadMoreComments also widens to (String?, Int?, String?), so a missing cursor or count can be passed straight through. Whatever wires this lambda upstream has to accept nullable arguments, and the view model behind it probably needs a look too.

On the recommendation side, the view model's flow is read as UiState rather than state, and the call is loadRecommendation rather than loadRecommendations. The article id and category arguments are unchanged. The request and API service behind it now carry consent, device and count, but none of that reaches this file. Its only job is to trigger the load and read the state that fills the cross-promotion rows.

Several behaviours must stay intact. The paywall and share items still exist even when there is no view or no shareUrl, and they draw nothing in that case. Those rows must not disappear, or totalItemsCount and the last-item check shift. The header-induced index offset must keep mapping tracked rows to the right component. Rows past the components, such as ads, share or comments, must keep finding no component and fall through. Live-blog items still get no key.

Tests should check several things. The UAM and Evtavio headers each render with their style. Visibility events report component indices shifted by one only when the Evtavio header is present. The comments section receives the count, cursor, hasMore flag and list in the right slots, and load-more is forwarded with a null cursor at the end of paging. Opening an article triggers loadRecommendation once with its id and category.